The null check on `@Provides` results in the factories goes through an unclear helper, `t.p.d.a.a.a`, which tells a reader nothing. These guards should use Dagger's standard null-check utility, so the intent reads plainly and the factories match normal Dagger conventions.

Right now UploadTaskFactory.get builds a new SearchEvents from the executor, AvatarUtil, user, event and category repositories. It then passes the result to `t.p.d.a.a.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The helper's name says nothing. A reader has to assume it is a not-null check from the message alone. The same call sits in many other factories and in MediaSyncService, so I'm replacing it everywhere rather than only here.

I'll use `Preconditions.checkNotNull` from dagger.internal. The class already implements dagger.internal.Factory, so depending on that package adds nothing new. I keep the exact message text. The behaviour should stay the same: the value is returned unchanged, and a null probably still throws. I'm not writing a local helper, since that would just be another private copy of the same check. I still need to look at whether `t.p.d.a.a` has any callers left before it can go. A test should confirm that get returns a fresh non-null SearchEvents on each call.